The words listen-and-spell test opens the listen or spell screen by calling the title-bar menu adapter's click listener directly, skipping the real view. That can pass even when tapping the icon would do nothing. The test should open the screen the way a user does, by tapping the icon itself, so it catches breakage in the real click path.

Today the helper takes the title bar's RecyclerView (rv_Image) and casts its adapter to BaseQuickAdapter. It checks that there are 3 items, then calls getOnItemClickListener().onItemClick with the icon position. That only proves the listener is wired to the adapter. It never shows that an item view is laid out, or that a tap on it reaches the listener. It also ties the test to the adapter library's type. The same effort elsewhere moves to real interactions: CheckBox.setChecked becomes performClick, and tab.select becomes tab.view.performClick after a layout pass.

I will keep the count check through the plain RecyclerView.Adapter. Then I wait with Host.idleUntil, up to 5000 ms. On each pass I call MainScreen.layOut on the screen's decor view and look for the view holder at the icon's position. Under Robolectric the list may not have bound its children yet, so a one-off lookup could return null. Once the holder exists, I call performClick on its itemView. Failure surfaces through the assertTrue on the wait, which is clearer than a null pointer. The callers that expect the listen or spell screen to open stay the real check. The BaseQuickAdapter import is dropped and MainScreen is imported.